The hand-written binding classes in the binding package, CircleJoinBinding2 among them, can only be built by passing every child view to the constructor. Each screen therefore has to look up a dozen or more views itself before it can get a binding, which is repetitive and easy to get wrong. Callers should be able to get a ready binding either straight from a LayoutInflater or from an already inflated root view, the way generated view bindings work.

Today CircleJoinBinding2 only has a constructor that takes the root RelativeLayout plus every ImageView, LinearLayout and TextView field, so the wiring lives in the callers. I'll add two static factories. The first, bind(View), casts the root to RelativeLayout and passes each child found with findViewById, using ids that are the fields' names in snake case (iv_back, ll_footer, tv_circle_dynamic and so on). The second, inflate(LayoutInflater), inflates R.layout.binding_circle_join_binding2 with a null parent and hands the result to bind. I could have callers pass the views in as before, but that keeps the duplication I want to remove. The sibling classes, ActivityGroupJoinBinding, ProfileDetailBinding and CircleVideoBinding, get the same two factories. PriceItemBinding and LiveCardBinding get only bind. So bind comes out the same across the package.

The argument order must match the constructor exactly, so I'll check it against the field order. Because findViewById returns a generic type, a wrong order could compile and then fail with a ClassCastException, or hand the wrong view to a field. A missing id gives null, not an error. The layout's root must really be a RelativeLayout. The resource ids and layout also have to exist in R, which still needs a look. A test should inflate the layout and check that every field is non-null and points at the view with the matching id.